The `sslContext.init` call in `TlsSocketFactory` casts each null argument to `KeyManager[]`, `TrustManager[]` and `SecureRandom`, which pulls in three imports used nowhere else. This is noise in a class that should stay short and easy to review. The call should read plainly while keeping the platform's default certificate validation.

The constructor of `TlsSocketFactory` gets an `SSLContext` and calls `init` with three nulls. Each null is cast to its declared parameter type, which keeps `KeyManager`, `TrustManager` and `SecureRandom` imported only to support those casts. The comment above the call explains the intent: null trust managers mean the platform's default certificate validation. The casts add nothing to that intent. They would matter only if `init` had a competing overload where a bare null is ambiguous. As far as I recall, `SSLContext` has just the one `init(KeyManager[], TrustManager[], SecureRandom)`, so plain nulls resolve to it and the call behaves the same.

I'll pass bare nulls, keep the comment, and drop the three imports that become unused. I'm not wrapping the nulls in named local variables, because the comment already carries the meaning. I still need to confirm the class compiles without those imports, meaning nothing else in the file refers to those three types. A test should pin down that the factory still builds and produces working `SSLSocket` connections using the default trust behaviour.